When the lock screen's help action opens passcode recovery and no security answer has been saved yet, the recovery screen offers to pick a question and save an answer, exactly as it does from the lock settings. Choosing a question belongs in the settings, not on the locked screen. From the lock, with nothing set, the screen should instead tell the user that no security question is set, change nothing, and bring the lock back. The settings row should keep letting users choose a question and save an answer as before.

Right now ByQueAnsActivity's onCreate decides its mode only from whether KEY_ANSWER is empty. If it is empty, it sets the title to bqa_title_set and fills the spinner with the question choices. It cannot tell whether LockSettingsActivity's rv_security_question row opened it or the help button on the lock. So the lock's help path drops the user into the set-up form. The right-answer path already removes "password", restarts HUD when "chap" is on, and finishes. The no-answer-from-lock case needs that same return step.

I'll have the settings row say what it wants by putting a boolean extra on its intent. The activity reads that extra with a default of false, so any other caller, probably including the lock's help button, gets the new message-and-return behaviour and needs no change. The other way round would be to mark the lock's launch instead and default to set-up. But then any caller that forgets the marker would show the set-up form on the lock again, so I'd rather have settings opt in. The restart-HUD-then-finish step moves into a small helper used by both the right-answer path and the new branch. The new branch shows a bqa_none toast before it returns. I still need to check that nothing after the branch chain in onCreate touches views the branch never set up once finish() has been called.

Tests should pin down both entry points. From the lock's help with a saved "password" and no answer, the activity finishes and the latest toast is bqa_none. Both preferences stay as they were, and a restarted HUD still asks "Enter Passcode". The existing set-up test has to start through the settings row's intent, because a bare intent now takes the lock path.